DogTailPlayScript doesn't fit the current script API. It reaches the cat through a scene accessor, checks "targeted" through a target-registry lookup, and passes a dispatcher object where a callback is expected. The dog-and-cat tail sequence should run against the actor's landscape host and the partner state, with unchanged behaviour.

Right now getScriptState2 gets the cat through the DogPart's getScene(). The run step asks getTargetRegistry().entryFor(cat).status whether the cat is "targeted", and only then queues the start task, the loop tasks and the end task. onPrepare2 passes a LambdaDispatcher2 instance of kind 11 directly to finishActivity. Around this class the surrounding code is probably moving away from these accessors. Other scripts already take the arena from landscapeHost and build on getPartnerState(). TailSequenceTask now treats getScriptState2 as returning a CatActor.

I'll read the cat from landscapeHost.getCat(). The status check moves to getPartnerState().getOrCreateWrapper(cat).stateName, with the same "targeted" string and the same task order. Because getOrCreateWrapper probably creates an entry when one is missing, I want a test to confirm that a cat that was never targeted still queues nothing. finishActivity now takes a function, so I'll pass the dispatcher's invoke method reference instead of wrapping it in another class. A test should also pin down that kind 11 still runs when the activity finishes.